The status bar setup in the passenger screen's initView calls ImmersionBar through short, unclear names (u0, l0, j0, h0, N, D). Nobody can tell what each call does without checking the library. The call should read as plain ImmersionBar API, matching the other screens, and the visual result should stay the same.

Right now initView in EPassengerFragment builds an ImmersionBar chain with u0(this), l0 for the toolbar id, j0(true), h0 with the transparent colour, N with ColorHelper.getDefaultTextColor(), and then D(). From what the arguments are used for, these correspond to with, titleBar, statusBarDarkFont, statusBarColor, navigationBarColor and init. I keep the order and every argument unchanged, so the toolbar stays the title bar, status bar icons stay dark on a transparent bar, and the navigation bar colour is unchanged. I am swapping names only. I am not moving this into a shared helper, because BaseActivity and some other fragments configure the bar slightly differently.

The same renaming has already been made in every other fragment, activity and dialog that calls ImmersionBar, including the L form that became navigationBarDarkIcon. A check should confirm that the screen still compiles against the library and that the status bar looks as it did before.